The media player fragment test only checks that playback starts: the player view is visible and the playback request reaches the server. It never checks that the reported position reaches the store, or that seek and pause actually reach the player. Extend the test to cover both, so regressions in that wiring get caught.

The existing test renders the fragment, waits for `playing()` to become true and checks that `pp_player_view` is visible. It also confirms that the server log contains the `/player/playback/v-m-1` request. After that it stops. Nothing checks the flow back from the player, where position updates should land in `states`. Nothing checks the flow forward either, where dispatched actions should reach the underlying player. A broken position callback or action handler would slip through.

I'll extend the same test instead of writing a new one, since playback is already running at that point. I'll use `runUntil` to wait for the last `states` value to show a position above zero. Then I'll dispatch `PlayerAction.SeekTo(3, TimeUnit.SECONDS)` and poll `getPlayerApi()!!.getPlayerInfo().currentPosition` until it is at least 3000. I'll assert `>=` rather than equality, because playback keeps moving after the seek. Last, I'll dispatch `PlayerAction.Pause` and wait for `playing()` to turn false. Then I'll assert that the store's `playbackState` is `PlaybackState.Paused`, so both the player and the store agree. Each position assertion message carries the actual position for diagnosis.